For Python projects, the entry scanner registers each module with only the modules it imports according to imports.json. A package's __init__.py is therefore registered as referring to nothing but its own imports. Reachability that follows these references then misses modules reached through a package, for example when code does "import pkg.mod". mod sits under pkg, but nothing links pkg/__init__.py to it. Such modules drop out of the analysis. The wanted outcome is that a package's __init__.py also refers to every module in that package, so those modules are counted as reachable.

Today the method collects the module paths, then builds each module's reference set in the registration loop. That set holds only the values of its imports.json entry, minus nulls, turned into names by pythonName, and it goes to classIndex.register. No reference depends on where a file sits in the package tree. An __init__.py that imports nothing points at nothing, even though importing pkg.mod runs through pkg/__init__.py. That missing link is the cause.

I want the reference sets built in a separate pass before registering, kept in a map keyed by module name. The package link adds to the set of some other module, the __init__.py, not to the module being processed. That does not fit computing the set inline per module. For each module I compute the directory of the package that contains it. For an ordinary file that is its parent directory. For an __init__.py it is the parent of its parent, so a subpackage's __init__ is hooked to the enclosing package's __init__ and never to itself. I add the link only when that directory's __init__.py is itself among the registered modules. That skips namespace packages without an __init__ and files at the project root. The null check on getParent covers paths near the filesystem root. Since modules holds canonical path strings, contains(init.toString()) probably matches as long as the resolved path is already in canonical form; that deserves a quick look. Each module gets a computeIfAbsent entry for its own name, so references.get(name) is never null at registration.

Nothing outside this method should need to change. The register signature stays the same. A test should check three things. A module importing pkg.mod reaches mod through pkg/__init__.py. A nested subpackage's __init__ is referenced from its parent package's __init__. A directory without __init__.py gains no links.